When a session returns a runtime it has cached, INSTANCE hands it back without running init. Whatever variable state the previous call left stays in place and can leak into the next use. Each call to INSTANCE should give a runtime whose variables are freshly set up or reset, whether the instance is cached or new.

Right now INSTANCE in OA_GET_APP_STATUS_END_POINTS_cl looks up the instance with _session.getRuntimeCache. It calls init only inside the branch that builds a new one. A cached instance comes back as-is, so its variables keep values from its last run. The comment there, and the matching ones in sibling classes like CR_PRODUCT_XML_cl, DX_PR_NORMSDIST_cl and PE_PARAMETER_ID_cl, describe that "reuse or build and initialise" behaviour.

The fix is to call init on both paths. Init creates the variables of a new instance and resets those of a cached one. So I move the call out of the null branch rather than adding a second reset routine. The same generated pattern runs across many runtime classes and each needs the same change. Some use an early return, such as AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, and there the init goes before that return. I reword each comment to match. A test should get an instance twice from one session and check that variables set during the first use are reset on the second.